Training session sync is loosely typed. The sync interactor, its mapper and the sync tasks pass sessions around as untyped objects, and callers cast them back to TrainingSession. A wrong type only shows up as a failure at runtime. The training session sync path should be typed end to end, so the compiler catches mismatches and no casts are needed.

TrainingSessionSyncInteractor extends the raw SyncableObjectInteractor, and its queries map cursors through mapCursorWithMapper(TrainingSessionMapper). That argument names the mapper's companion, not a mapper instance. It only works while the mapper contract hands back Any. I am making the mapper implement CursorMapper<TrainingSession> and ContentValuesMapper<TrainingSession>, with fromCursor returning TrainingSession. Once that is in place, I want a real mapper object at every call site, so I pass TrainingSessionMapper.instance, which the companion probably exposes. Then mapCursorWithMapper can infer List<TrainingSession> and the list of dirty sessions comes back typed. The interactor itself becomes SyncableObjectInteractor<TrainingSession>. Its instance property stays as it is for callers that reach it that way.

Other pieces have to move with it. TrainingSessionRepository needs the same mapper argument. Both training session sync tasks need to declare SyncableObjectInteractor<TrainingSession>. TrainingSessionsSync becomes SyncTask<TrainingSession>, so sendUpdatedObject takes a TrainingSession directly. Its sendUpdated should go through the typed findUpdated rather than getChildren<TrainingSession>(). A test should check that the find queries return fully mapped TrainingSession objects, including the guid and perform_date columns, without any cast.